The DI definition objects in app.di are typed against Koin's DefinitionParameters, a type that no longer exists in the Koin version we're moving to, so these definitions fail to compile after the upgrade. They need to keep producing the same objects and compile cleanly against the newer Koin.

AnalyticsReporterDefinition is a private object implementing the function type (Scope, DefinitionParameters) -> PlayerAnalytics. It ignores params and builds PlayerAnalytics from scope.get<AnalyticsRepository2>(). Newer Koin renamed the parameters type to ParametersHolder in org.koin.core.parameter. The DefinitionParameters import and signature no longer resolve, and the definition function type Koin expects now takes ParametersHolder. The sibling definition objects in app.di (IxdaDorDefinition, LocalSettingsDefinition, OffersDefinition and the rest) share this pattern and need the same rename.

Adding a typealias for the old name would compile, but it only hides the mismatch. Swapping the import and the two signatures is enough, because the body never touches params. Behaviour doesn't change: same scope lookup, same constructor. Other files that still import DefinitionParameters need a look too. A module test that resolves PlayerAnalytics from a Koin context should pin down that the definition still wires up under the new signature.